The `title` field and constructor parameter of `ComposeContentLambda6` are typed as the opaque `lx6`, but the value is a Compose `Modifier`. The type should say what it holds, so readers and callers see the real Compose type and the signature matches neighbouring code that already uses `Modifier`.

Right now `ComposeContentLambda6` stores `flags`, `title`, `icon`, `alpha`, `shape`, `color` and `modifier` from its constructor. `title` is declared as `lx6`, an unclear name. Code that changes alongside this class treats that same `lx6` type as a Compose `Modifier`. In `TabManagementLambda` a `(lx6)` cast becomes `(Modifier)`, and `TranslationsSettingsItems` builds its `az9` modifier chains into `Modifier` locals. So the honest type for this slot is `androidx.compose.ui.Modifier`. I import it and change both the field and the constructor parameter together, and I leave the field name `title` as it is. The other opaque types in the class, such as `ri1`, `m03` and `inb`, stay as they are for now. I don't have grounds in this class to rename them.

Because the parameter type changes, every place that constructs `ComposeContentLambda6` and every reader of `title` probably needs a look, so that no caller still passes or casts to `lx6`. A test can pin down two things. The class should build when given a real `Modifier`, and `title` should hand back that same instance.